The reset action in the More screen deletes its database by a hardcoded file name that only matches the helper's real database name by convention. If the names drift, the group table survives the reset. The reset should always wipe whatever database the helper actually uses.

Right now the reset runs in a background thread inside the confirmation handler of MoreActivity. It calls DataCleanManager.cleanDatabaseByName with the literal "order.db" and then cleanInternalCache. A comment warns that this literal must equal SmokeNoteDBHelper.DATABASENAME, or the group table is left behind. Nothing enforces that. Renaming the database in the helper would quietly turn the reset into a partial one that leaves user data in place.

My plan is to import SmokeNoteDBHelper and pass SmokeNoteDBHelper.DATABASENAME directly. The two names can then never diverge, and the warning comment is no longer needed. I'm assuming DATABASENAME is a static constant visible from this package. That needs confirming, along with any other hardcoded "order.db" uses elsewhere in the project. A test should check that after the reset, no database file with the helper's name still exists.